The rectangle type for page and photo regions is named Region2, but its toString and its serializer already call it "Region". The suffix is confusing in every signature and import. The type should be named Region everywhere, tests included, with no change in behaviour.

Today the four-float rectangle class is Region2. Its toString prints "Region(x=..., ...)", and a comment there notes that the printed name differs from the class name. Its serializer is already RegionSerializer and its companion is already RegionCompanion. So Region2 is the one odd name. It leaks into Placement, InkReading, PageLayout, OcrUtils, TextEngine.readRegion, the page-render code and this JSON test fixture. I could keep Region2 and add an alias, but a clean rename makes the class name match its printed form. It also lets the comment about the mismatch go.

The rename has to reach every constructor call, cast, instanceof check and import, including the five-argument constructor the serializer uses with its seen mask. The fields, the Float.compare equality and the toString text stay the same. In the FamilyState JSON test only the constructor name changes, so the same round-trip assertions should keep holding. Other importers probably still need a look.